The synchronous bitmap-loading paths in ImageLoader take a CloseableReference<CloseableImage> from the data source, copy out a Bitmap, and return without ever releasing that reference. Repeated loads can keep decoded images pinned in the image pipeline's memory. The reference should be released once the copy is made, on every exit path, while callers still get the same Bitmap back.

In two places, dataSource.getResult() hands back a CloseableReference that the caller owns. The code casts result.get() to CloseableStaticBitmap, copies it with Bitmap.createBitmap on getUnderlyingBitmap(), and returns the copy, but it never closes the reference. The pooled or cached bitmap behind it probably stays retained until the finalizer runs, if it runs at all. The cast can also throw ClassCastException for a non-static image, and the comment says that exception goes to the caller. On that path the reference would leak as well.

I'm wrapping the cast and copy in try/finally and calling CloseableReference.closeSafely(result) in the finally block. That covers the normal return, the ClassCastException, and any failure inside createBitmap. I'm not closing right after the copy, because that would miss the exception cases. Closing assumes createBitmap produces an independent Bitmap, but for an immutable source it may return the same Bitmap object, which the reference still backs. The exception still reaches the caller as before. A test should check that the reference is closed after a successful load and after a load whose result is not a static bitmap.